The app test looks up application info using the bare number 128 as the flags argument. A reader cannot tell what that number means. The call should state its intent through the named platform flag, so the test reads clearly and stays easy to maintain. The test's behaviour should not change.

Today the test in AppTest does the following steps. It sets up a plain Activity and gets the launch intent for the package. It builds the launcher activity under Robolectric. Then it calls getApplicationInfo with the literal 128 and checks the title, icon and banner. The value 128 matches PackageManager.GET_META_DATA, so the behaviour is correct, but the meaning is hidden. I will use the constant so the request for meta-data is explicit.

To use the constant I need PackageManager imported. ApplicationInfo is already imported from android.content.pm. A wildcard import of that package covers both classes. Importing the two classes separately would also work, and either choice is fine in a test. Because the constant's value equals the old literal, the assertions on title, icon and banner keep checking the same thing. No new test is needed. The existing one just has to still compile and pass.